The settings request callback still takes its parameters as a `CodecDescriptor`. It also reports its monitor event through the old `EventReporter.report` call with a numeric flag. SettingsManager is moving to `config.SettingsRequest`, and the reporter now has a page-event call. The callback should follow both so the settings fetch keeps compiling and its monitoring event keeps arriving.

SettingsFetchCallback holds `payParams` as a `CodecDescriptor`. At the end it builds a JSON object with fields such as `is_success` and sends it with `EventReporter.report("api", "settings_monitor", null, params, 0x34)`. SettingsManager.requestSettings now takes a `config.SettingsRequest`, and the callback is probably built there from the same value, so the field type has to match. The reporter's `report` now has the shape `(PayParams?, String, JSONObject?)`. Page-scoped events go through `reportPage(page, eventName, status, params)`, whose doc comment names the settings "api" page. So the call becomes `reportPage("api", "settings_monitor", null, params)`. That sends the event as `out_wallet_cashier_settings_monitor`, with `page` set to "api", `status` empty, the current order's ids, and the common params.

The `0x34` argument has no counterpart, and I drop it rather than keep an overload. Other callers, such as the heartbeat reporter, have already moved to `report` and `reportPage`. Whatever builds the callback, and anything that reads `payParams` from it, still needs a check against the new type. A test should check that one settings fetch, success or failure, emits a single `out_wallet_cashier_settings_monitor` event with `page` "api" and the right `is_success` value.